Several tabbed activities in the app each carry their own copy of the same inner ViewPager adapter. It serves a list of child decor views as pages and uses each view as its own page key. The copies are identical, so any fix or change to paging behaviour has to be made in every screen by hand. These screens should share one adapter. Paging should behave exactly as it does now, with the duplication gone.

Right now AllPublishResourceActivity, like AllCommentActivity, AllMyResourceActivity, AllNewsActivity, AllAgentCommentActivity and AllResourceCollaborateActivity, defines an inner MyPagerAdapter extending PagerAdapter. It reads the outer mViews list directly. getCount returns mViews.size(). instantiateItem adds mViews.get(position) to the ViewPager and returns that view. destroyItem removes it again. isViewFromObject compares by identity. Because it is an inner class, it depends on the enclosing activity's field, and that dependency is the only thing keeping it from being shared. I'll use the shared adapter in com.cyviro.xs.view.adapter, ViewPagerAdaper, and construct it with the activity and the same mViews list. The odd spelling of that name is unclear, but callers have to use it as written.

The shared adapter must keep the same semantics as the copies. It should probably hold the list by reference rather than copying it, in case anything changes mViews after setAdapter. It should still use the container-based instantiateItem/destroyItem and key each page by its view, since each page is a decor view from getLocalActivityManager that can only have one parent. I still need to check how it uses the context argument. Beyond switching setAdapter, each file drops its inner class and the PagerAdapter import and adds the new import. A test should pin down the page count and that instantiate/destroy attach and detach the right decor view. It should also check that swiping still drives the existing page-change listeners.